The injected `CancelCallUseCase` in `FcmService` sits in a field called `callsMonitor`. That name suggests the field watches calls, when it actually cancels a call. Give the field a name that matches its type and purpose, so the missed-call handling reads clearly and isn't misread during maintenance.

`FcmService` injects a `CancelCallUseCase` into a property named `callsMonitor`. In the missed-call path, when `callListRepo.observeCalls()` reports an ongoing call whose `callId` matches `missedCallDescription.refid`, the service logs that the notification arrived during a call and runs `execute(refid)` on that property. The name hides what actually happens there, which is cancelling the ongoing call. It also sits beside other names like `fcmVoicemailNotificationMonitor` that really do refer to monitoring or scheduling, so the mismatch is easy to misread.

I'll rename the property after its type, `cancelCallUseCase`, and update its one use in the missed-call block. The Koin `by inject()` resolves by type, not by property name, so the binding is unaffected. Behaviour stays the same, including the `Completable.complete()` fallbacks. No test change should be needed beyond confirming that the file compiles and that nothing else refers to the old name.